The bokeh edit code and the related mask-saving helpers still call an older set of names: the mask-save helper, the bokeh-type converter, the Java-style setters on the bokeh edit parameter, and the stroke-bitmap encoder used for caching masks. Callers should move to the current names so the code compiles against the updated APIs and reads consistently, with no change in behaviour.

Today BokehEditInterface maps the action's bokeh type with convertBokehType. It sets the type and the level on bokehEditParam through setBokehType and setLevel, with the level truncated to an Int while blurLevel keeps the float. It saves the mask asynchronously through saveMaskBitmap, and a null result becomes an empty maskPath. The helpers behind these calls are getting new names: saveMaskImage, toBokehType, and Kotlin property access for bokehType and level. So every call site has to follow, or the build breaks. I keep this a pure rename: same arguments, same `?: ""` fallback, same toInt truncation, same await ordering.

The same saveMaskBitmap call also sits in saveMaskJob, maskJob and saveAutoSegmentSkyResult. cacheMaskBitmap still calls encodeStrokeBitmap, which becomes saveBitmap, and its exists check stays as it is. Other callers probably need a search too. Since behaviour should not move, the tests should pin down that a null mask save still yields an empty path and that the level still truncates, for example 37.8 becomes 37.